The social-jobs tests around ActivityMemFunction are flaky and slow. To set up a member company, the helper keeps tapping 开通会员 until the "您已经是会员！" toast appears, then drains the extra started activities from the early taps. Separately, a non-member test waits a fixed time and then checks the gate. It covers the same ground as the membership test in the profile/money tests. The wanted outcome is tests that wait for the membership reply itself, check the toast once, and do not duplicate coverage.

Right now the member-company helper in SocialJobsTest calls waitFor with a lambda that clicks R.id.huiyuan on every poll and returns once toast() reads "您已经是会员！". Every tap made before my/eng_is_member answers opens MemberActivity. The helper then spins on getNextStartedActivity until it is empty to throw those intents away. That works, but it mixes an action into a wait condition, so the number of taps is nondeterministic. It also needs cleanup that could hide a real extra start. The membership answer changes ActivityMemFunction's isMember field, so I can wait on that directly using ReflectionHelpers.getField. Then I click once and assert the toast. Because waitFor now reads its condition while holding the store's monitor, the field read happens in a consistent state.

The nonMemberCannotOpenEngineersOrPosts test waits a fixed 1500 ms, since a reply of 0 changes nothing visible. It then checks that 我的工程师 and 招聘管理 both show "您还不是会员，请开通会员！" and that 开通会员 leads to MemberActivity. ProfileMoneyJobsTest.membershipGateAndBalancePurchase already walks this path. If I add the recruitment check there, this test becomes redundant, and I can delete it rather than keep two sleep-based copies. The fixed wait stays only where it is unavoidable, as the new pause helper with a comment explaining why. After the purchase, that test can wait on isMember too, instead of sleeping.

Edge case: if isMember never flips, waitFor times out after 10 seconds, just as the tapping loop did. The Shadows import may still be needed elsewhere in this file, so I should check before dropping it. The tests should pin down a single tap giving the member toast, and, in the profile test, both gated buttons showing the non-member toast with no activity started.